In AdMobFeedback, equals() treats a null string or client field on the receiver as matching any value on the other object. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes collections and lookups unreliable. A null field should equal only a null field, so that equals is symmetric. Sibling value types have the same flaw and need the same fix.

Right now each reference field check in AdMobFeedback.equals is of the form "different reference, and this side non-null, and not equal". When appid, netStatus, flagStatus, client or res2 is null on this object, the check is skipped entirely. The other side's value is never looked at. Reversing the operands gives the non-null side, which calls equals against null and returns false, so the relation is asymmetric. The fix is to make null on this side a mismatch unless the other side is also null. The reference test already short-circuits the both-null and identical cases, so I only need to rewrite the guard as "this is null or not equal". Swapping to a helper such as Objects.equals would also work, but keeping the existing shape stays consistent with the rest of these generated-style classes.

The nested client check delegates to AdMobClientInfo.equals, so full symmetry there depends on that class getting the same treatment; it still needs a look. The Javadoc must stop describing the asymmetry. The same pattern appears in AdClass, RMobFeature, DspAdFeature, EmotionState and others, and those get matching edits and comment updates. Tests should check that an object with a null field is unequal to one with a non-null value, in both directions, and that two nulls stay equal.